The language-fallback lookup is defined in more than one place. The Realm filterByLanguage helpers work out the selected event language and the event's default language on their own, and user-profile translations work them out through different AppConfig accessors. These copies can drift apart and return different languages. All callers should take the current and default event language from one shared source, so content and profiles always agree.

In the Realm utility file, filterByLanguage on both RealmResults and RealmList falls back in three steps: the given lang, else the event language; then the default language; then every element. The event language comes from a private eventLanguage property that just returns eventLanguageId2, a name whose meaning is unclear. The default comes from a private defLanguage that looks up EventDetails.getInstanceOrNull()'s eventLanguages and takes the id of the entry with isDefault set. UserProfile.getLocaleField gets the same two values through AppConfig.getEventLanguageId() and AppConfig.defaultEventLanguageId. So one idea has two sources, and they can differ. I want AppConfig to own both values, as the properties eventLanguageId and defaultLanguageId, and every caller to read them there. That lets me drop the private getters and the EventDetails import here, instead of keeping the util's versions and making others call them.

Two edge cases need care. If no default is set, or EventDetails is not loaded yet, the default must still come back null. Then equalTo("language", null) should find nothing, nullIfEmpty should return null, and the lookup should fall through to every element. I still need to check that AppConfig.defaultLanguageId keeps that nullable, no-crash behaviour, and that eventLanguageId returns the same value eventLanguageId2 did. Other callers of the old AppConfig accessors also need updating. A test should pin down all three fallback steps, including the case with no default language.